The alliance invitations and applications screen reads the player and their alliance through an outdated accessor on the game session object. Other screens are being moved to read the player through the session's `session` reference. This screen should do the same, so that member limits, invited players and applicants come from the same source as the rest of the app.

Today `AllianceInvitationsFragment` reaches the player through `session.current.getPlayer().getAlliance2()` in two places. One builds the section with the member limit and the title resource. The other loads invited players or applicants depending on whether `type` is 1. Both sit behind `FragmentUtils.isSessionConnected(session)`, and the loading path also needs a non-null presenter. Other fragments are moving to `session.session.getPlayer()`. For example, the habitat sort fragment no longer uses `session.player`. So the `current` field is probably going away or no longer kept in sync, and I should follow the same path here instead of keeping a second way in.

This only swaps the accessor. The guards, the type-1 branch and the presenter cast stay as they are. I still need to check that `session.session` is set whenever `isSessionConnected` returns true. If it isn't, these calls could throw where the old ones didn't. A test should check that a connected session passes the right member limit and the right list (invited or applicants) for each type, and that a disconnected session does neither.